The operator dashboard has several rough edges. When the screen is resumed, the loading indicator is always hidden, even if the dashboard data is still being fetched. If building the enquiry/registration line chart or the expected-income pie chart fails, the error is only printed to the log and the user sees an empty or broken chart with no explanation. The line chart's x-axis labels can crash when the axis asks for a position outside the range of day labels. The left y-axis also still draws grid lines while the other axes do not. The dashboard should show loading state accurately, tell the user when data can't be displayed, never crash on axis labels, and look consistent.

Right now `onResume` calls `showProgress(false)` unconditionally. `prepareDashboard` starts a `FetchDataForDashboardAsyncTask` and throws away the reference. If the activity is resumed while the fetch is still running, the spinner disappears and the screen looks finished but empty. To decide correctly I need the task itself, so I'll keep it in a field. In `onResume` I'll show progress only when that task exists and its `getStatus()` is not `FINISHED`. A null task means nothing has been started, so progress stays hidden, which matches today's behaviour for that case. A cancelled task would probably not report `FINISHED` until it completes, so that case is worth a look.

In `dashboardSuccessTaskHandler`, each chart setup is wrapped in its own try/catch that only calls `printStackTrace`. I'll keep the separate blocks so one chart failing doesn't stop the other. In each catch I'll show an `AlertDialog` titled "Unable to process" with a retry hint and the exception message, using the existing `context`. If both charts fail, two dialogs stack. That's acceptable for now and gives more detail than merging them into one.

The x-axis `ValueFormatter` indexes `days[(int) value]` directly. MPAndroidChart can ask for labels at positions beyond the data range, for example during axis padding or zoom, and then it throws `ArrayIndexOutOfBoundsException`. That exception happens during rendering, not inside the catch above. I'll bounds-check the index against `days.length` and return an empty string when it is negative or out of range. Negative values cast toward zero, so -0.5 becomes 0, which is fine.

There is also a stray `lineChartEngReg.getAxisLeft();` call that does nothing. It was clearly meant to disable grid lines like the x-axis and right axis beside it, so I'll call `setDrawGridLines(false)` on it.

Tests should check the following:
- The formatter returns "" for -1 and for `days.length`, and the correct label for valid indices.
- `onResume` keeps progress visible while a fetch is running.
- A chart-preparation exception produces a dialog instead of a silent failure.